Two system figures come out wrong or fail on some machines. When df prints a long device name, such as an LVM mapper path, it wraps the line, and the free-space figure read from it is wrong. Memory figures can break when the default locale uses a comma as the decimal point, as German does. Both should work, and tests should cover them so they stay fixed.

Today os_freesize_unix takes df's last line, trims it, splits it and reads the fourth column. When the device name wraps, the last line holds only the figures: it starts with blanks and has no device column. So the fourth column is the Use% field, "40%", which Long.parseLong cannot parse. DiskUtil is being changed to read the third column when the last line starts with a blank. I want a test that feeds in a wrapped df output and expects 60 * 1024 = 61440. The method is private, so I call it through ReflectionUtils.invokePrivateMethod rather than making it wider. The live checks against the real disk stay as they are.

For memory, formatDouble uses the default locale's symbols. Under Locale.GERMANY it writes "3,14", and MemoryUtil probably parses that text back and fails. Utils now pins the symbols to Locale.ROOT. My test switches the default to GERMANY, checks that getTotalMemory is positive, and restores the old default in a finally block so no other test sees the German locale. Asserting only a positive value keeps the test independent of the machine.